The location-filtering class carries clutter that makes the snapping logic harder to read and review. It casts a distance result that is already an int. It copies the `route` field into a throwaway local in two methods. And it has empty `if` blocks after the outlier and miss counters that test conditions but do nothing. We want this code tidied so that only meaningful statements remain. Filtering and snapping behaviour must stay exactly as it is, including distances, chosen segments and counter updates. This matches similar tidying going on across the project.

`distanceBetween` in LocationFilter builds two GeoPoints from microdegree coordinates, with y as latitude and x as longitude, and returns `(int)` of `distanceTo`. The method returns an int, and I intend to return `distanceTo` directly. That only compiles if `distanceTo` already yields an int, so the cast has no effect and can go. The same redundant cast sits in the distance helper in GeoUtils, and I will drop it there too so the two helpers read alike.

Both `findNearestSegment` and the along-route search method begin with `List<Point> route1 = route;` and then use `route1` for `size()` and `get(i)`. The alias is useless indirection. I will read `route` directly in the segment loop, in the projection onto `route.get(i)`, in the fallback `lastPointCopy = route.get(segmentIndex)`, and in the `pNext` lookup. One edge case matters here. The alias fixes the list reference at method entry. If the `route` field could be reassigned while one of these methods runs, for example from another thread, reading the field each time could mix two routes and mismatch the cached `routeSize`. I still need to check where `route` is assigned before I call this a pure rename. If it is only set up front, or never replaced while filtering runs, the behaviour is identical.

In the threshold branch, `outlierCount++` is followed by `if (3 < outlierCount) {}`, and the else branch's `missCount++` is followed by a nested `if (1 >= missCount)` around `if (1 < recentLocations.size())`, with both bodies empty. These conditions have no side effects beyond a `size()` call, so deleting them changes nothing. The counters still increment under the same conditions and the method still returns false. I am removing only the dead blocks. Whatever thresholds those empty bodies might once have hinted at are out of scope for this tidy-up.

I considered going further, such as giving the loops their own local variables or folding the counter branches. I decided against it. The goal is a change that is plainly behaviour-neutral and easy to review, so I keep the loop structure, the `<=` tie-breaking on distance, the 9999999 sentinel and the speed-times-four search budget exactly as they are.

For tests, I want `distanceBetween` pinned to the same metre values for a few known point pairs. `findNearestSegment` should return the same index on a small route, including the case where two segments are equally distant and the later one wins. The outlier and miss counters should increment under the same threshold conditions as before, for inputs that fall inside and outside the `threshold < dist <= 2 * threshold` band.